After turning on shuffle, the track list keeps showing the old order while the playlist has already been reordered. Tapping a row then plays a different track from the one that row shows. The list should show the new order as soon as the playlist's order changes, so each row plays the track it displays.

At present PlaylistAdapter only calls notifyDataSetChanged from setPlaylist. The constructor assigns the field directly. When Playlist reshuffles its order, or sorts it back for SEQUENTIAL, nothing tells the adapter. The ListView keeps its old rows, but a tap is resolved against the new order, so the row and the track come apart. I could have every caller that changes the play order notify the adapter itself, but those paths are easy to miss. Instead I give the playlist a package-level adapter field. The playlist calls notifyDataSetChanged on it at the end of the order-changing method, after currentIndex has been recomputed. The adapter registers itself in setPlaylist, skipping null.

The constructor then has to go through setPlaylist so that the first playlist is registered too. The notify call in setPlaylist is harmless there because nothing is observing the adapter yet. One limit remains: when the adapter switches to another playlist, the old playlist still points at it. That probably only causes a needless refresh, but it needs a look. The test should shuffle, find the first row whose track moved, read that row's displayed title, tap it, and check that the current item's title matches.